Running a batch of queries against the database should give exactly one result per query, in the same order. Today it does not. An empty query string is silently skipped, so every later result moves up one place. A query whose only row holds a single empty string also reads back as no rows at all, so it cannot be told apart from a query that matched nothing. Callers match results to queries by position, so either case hands them the wrong data. Updates should keep ignoring empty statements.

Today the queries path and the updates path both filter their SQL strings through lifted134. That filter drops anything that is not a string and also any string that is blank after trimming. For updates this is right, because there is no point sending an empty statement. For execute$Queries it breaks the rule of one result per query. With "SELECT COUNT(*)", "" and a third query, the list comes back one entry short and the third result sits in the second slot. I want lifted134 to keep every string, empty or not, and reject only non-strings. I can't just loosen it, because lifted154, the updates filter, currently delegates to it. So lifted154 needs its own blank check inline, so that execute$Updates$Now still never sends an empty statement.

The second problem is in process$Query$Output, which splits the client's text output into per-query sections at the backtick separator lines. As the current test shows, a section that is only a newline reads as [], the same as a section with no rows. A query that selects '' returns one row whose one field is empty. The client probably prints that as a bare newline, so it collapses into "no rows". The parser has to tell the two apart. Two separators back to back mean an empty result. A section holding an empty line means one row with one empty field, [[""]]. The whole output being "" must still give [[]], a single empty result.

The tests should pin both cases. In the live run, the batch should include an empty query and a SELECT '' query between two counts, and the result should be [[["2"]],[],[[""]],[["1"]]]. The parser test should feed adjacent separators and a lone empty line and check that they give [] and [[""]] respectively. The existing check that an insert into a missing table still fails stays as it is.